The transaction status model that mirrors the backend's status values has a meaningless name, and several of its cases are named for unrelated things. The plain "complete" state is called ApiStatusValue, "pending" is called EarnTransactionSource, "failed" is called TransactionRef, and "pending settlement" is PendingSettlementStatus. Anyone reading the mappers that turn these into UI statuses or lowercase codes has to look up what each case really means, which makes mistakes easy. The type and its cases should be renamed so they say what they are, and every mapping should keep its current behaviour.

Today `HistoryActionMapper`, when `kind` is non-zero, casts `payload` to `TransactionStatus2`. It then runs a chain of `equals` checks against singleton instances, plus one `instanceof` check, to choose a UI `TransactionStatus`. The `TransactionRef` case is the only one carrying data. Its `reference` becomes the payload of `TransactionStatus.Failed`. Any status not listed falls through to a helper call and returns null. `TransactionStateMapper` and `TicketStateOrStatusMapper` follow the same pattern. The response parser's `fromStatus` builds these values from lowercase strings.

The problem is naming only. `TransactionStatus2` says nothing about its role as the API-side status. Its cases `ApiStatusValue`, `EarnTransactionSource` and `TransactionRef` actually mean complete, pending and failed, as the string codes in `TicketStateOrStatusMapper` show. I want to rename the type to `ApiTransactionStatus`, rename those cases to `Complete`, `Pending` and `Failed`, and rename `PendingSettlementStatus` to `PendingSettlement`. Cases whose names already fit, such as `KycRequired`, `Cancelled`, `Submitted`, `Processing`, `Settled`, `PendingAddressClaim` and `Queued`, keep their names.

I could add a friendlier alias and leave the old type in place. That would keep both names around and leave the confusing case names untouched. A full rename across every user is cleaner and costs about the same. In this file, that means changing the import, the cast, and every branch reference. The branch order and the UI status picked for each branch stay exactly as they are. A pure rename must not quietly change any mapping.

Once the names are honest, this mapper reads as `ApiTransactionStatus.Pending` giving `TransactionStatus.Complete` and `ApiTransactionStatus.Complete` giving `TransactionStatus.Pending`. `TransactionStateMapper` maps them the other way round. The rename keeps this as it is, so the pairing probably needs its own look and should not be folded into this change. The cast is still unchecked and can throw `ClassCastException` if `payload` is some other type. The data-carrying `Failed` case still matches by type, so any instance is matched whatever its contents.

Beyond this file, I also have to update `TransactionStateMapper`, `TicketStateOrStatusMapper`, `TransactionStatusResponse` (its `toDomain`, `toDomainStatus` and `fromStatus`), the model class itself, and any other callers. KDoc and comments that still mention `TransactionStatus2` or `EarnTransactionSource` need a sweep too. Tests should fix that each input string to `fromStatus` resolves to the same logical case as before, including the fallback for unknown values. They should also fix that every case still maps to the same UI status in each mapper, and to the same lowercase code in the ticket mapper. The reference or rejection text carried by `Failed` should be checked to survive into `TransactionStatus.Failed`.